The Compose-facing classes that the app's view-attach and pointer-input code touch have opaque names, and so do their fields. The pointer-icon service class has a field `a`, the accessibility delegate part has `g` and `w`, the compose view has `g`, and the composition key is an object with a field `p`. Tests and production code that use them are hard to read and easy to get wrong. I want these types and members to carry meaningful names matching what they represent, with every caller and the ComposeTest updated. Behaviour must stay exactly the same.

Right now ViewAttachListener casts its target to `y_2` for kind 2 and calls `owner.g.removeCallbacks(owner.w)`. For kind 3 it casts to `a_2`, disposes `g` if non-null, nulls it and requests layout. For kind 4 it goes through `v_2.y` to cancel the ViewScopeJob. PointerEventLoop casts its handler to `s_2` and writes `host.a`. The composed modifier consumes `t0_2.p` as its composition key. ComposeTest builds `a_2` and `y_2` directly and asserts on `compose.g` and `host.a`. None of these names say what the thing is. The doc comments already describe the roles: a handler running a pending semantics check, a compose view holding its composition, a service holding the current icon. So the renames are the ones the comments suggest: AbstractComposeView with `composition`, AndroidComposeViewAccessibilityDelegateCompat with `handler` and `semanticsChangeChecker`, PointerIconService with `icon`, and a top-level LocalPointerIconService value.

I'm turning the key into a top-level `val` instead of keeping an object with a single field. The object added nothing but an extra dereference. Callers only need an identity token to pass to `composer.consume`, and that stays the same. I also switch the kind-4 cancel call to `Extensions.cancel` and update the class-level kind documentation in ViewAttachListener so it names the new types. Keeping short aliases alongside the new names would only keep the confusion alive, so every use site moves over at once. Other files probably reference these names too, so I still need a project-wide search for leftover uses of the old names.

For tests, ComposeTest's expectations stay as they are, only the member names change. The detach test still expects the check callback removed, the composition disposed exactly once and cleared to null, the job cancelled, and touched at 2. The pointerIcon test still expects the Main/null, Main/null, icon sequence. That pins down that the dispose-then-null logic for repeated detaches and the icon assignment for event type 3 behave identically after the rename.